The share screen is cluttered with noise that the IDE and lint keep flagging. Every view lookup wraps its result in an explicit cast to the field's or local's type. Each share handler, including the generic share button, first copies the videoPath field into a throwaway local just to null-check it, then reads the field anyway. This makes the handlers harder to read and hides real warnings among redundant ones. The wanted outcome is the same sharing behaviour for Facebook, Twitter, Instagram, WhatsApp, Snapchat and the generic share, expressed without the redundant casts and copies.

Right now onCreate and initVideoPlayer look up the toolbar, the five share layouts (lyt_fb, lyt_insta, lyt_twitter, lyt_whatsapp, lyt_snapchat) and the VideoView, and cast each result explicitly. The six share methods are shareToFacebook, shareToTwitter, shareToInstagram, shareToWhatsapp, shareToSnapchat and onShareClick. Each one starts by assigning videoPath to a local called strTempPath and tests that local for null. Inside the guarded block it builds the File from videoPath directly. So the local is only ever used for the null test and never for the value actually shared.

The casts are redundant because findViewById is generic in the framework and support-library versions this project builds against. The return type is inferred from the assignment target. I still need to confirm that compileSdkVersion and the support library are new enough for that generic signature, because otherwise dropping the casts breaks the build. The same cleanup applies across the other activities, fragments, the view holder and the list adapter, so it makes sense to sweep them together and leave the codebase consistent.

For the local copies, I considered whether strTempPath acts as a deliberate snapshot that guards against videoPath changing between the check and the use. It doesn't. The body reads the field again, not the local, so the copy gives no such guarantee today. These handlers probably run on the main thread from click callbacks, and videoPath is set when the screen starts, so checking the field directly behaves the same. The alternative would be to keep a local and actually use it for the File. That is a reasonable pattern, but it adds a name for no benefit here, and the rest of the sweep removes the same kind of copy elsewhere. Testing the field keeps the methods shortest and matches what the code already does after the check.

Each cast removal must keep the same static type on the left-hand side. The toolbar stays declared as android.support.v7.widget.Toolbar. The layouts keep their LinearLayout field types, and videoView keeps its VideoView type, so inference picks the right class. A mismatched layout id would previously have failed with a ClassCastException at the cast. Now it fails the same way at the assignment, because the compiler inserts the equivalent cast. Nothing about runtime failure changes. The null path case also stays as it is: when videoPath is null, every handler skips the share block exactly as before, and whatever each method does after that is untouched.

Beyond this file, the sibling classes get the same treatment. In the other classes I have to be careful that any cleanup that is not purely a cast on a view lookup keeps its meaning. Removing a cast on arithmetic is different from removing a cast on a lookup, so it needs a separate look and should not be assumed to be purely cosmetic. Within this class, the changes are limited to view lookups and the local copies, so the risk is low.

A test should check that the screen still inflates and that each of the five app layouts and the video view bind without a class-cast failure. It should also cover each share handler in both states. With videoPath set, an ACTION_SEND intent for the file should be built as before. With videoPath null, no intent should be attempted. Beyond that, a clean compile with the redundant-cast warnings gone for these lookups is the main signal.